The suggestion providers for the pin and unpin arguments in CommandHistoryCommands, and the profile-id sanitizer in CommandHistoryManager, hold throwaway locals: `remaining`, a per-entry lowercased `c`, and a `result` string that gets reassigned step by step. This makes short methods harder to read than they should be. Tidy them up so that suggestions and sanitized names stay exactly the same.

The pin suggestion provider reads `builder.getRemaining()` into `remaining` only to lowercase it into `prefix`. It then walks `manager.getHistory()` and a second collection, lowercasing each non-null entry into `c` and adding the original `cmd` to a `LinkedHashSet` when `c.startsWith(prefix)`. The unpin provider does the same over `manager.getPinned()` and calls `builder.suggest(cmd)` directly. None of these locals is used again. I plan to inline each one, so `prefix` comes straight from the lowercased remainder and the check becomes `cmd.toLowerCase(Locale.ROOT).startsWith(prefix)`. Behaviour stays the same: the null skip, the `Locale.ROOT` lowercasing, the insertion-ordered de-duplication, and suggesting the original casing.

I thought about pulling the two identical history loops into a helper. That is a bigger structural change than this cleanup needs, so I'll leave it. In the manager, the sanitizer keeps its `"default"` return for null or empty input. The three reassigned `replace` calls become one chained expression, which gives the same result because each replacement is applied to the output of the one before it. Tests should check that mixed-case prefixes match case-insensitively, that entries present in both collections are suggested once, that null entries are skipped, and that `a/b\c:d` sanitizes to `a_b_c_d`.